The fragments and list adapters cast every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, with behaviour unchanged and the same view types.

In RecipeDetailFragment, each view lookup (the full recipe, intelligence, title and description TextViews, plus the thumbnail ImageView) wraps findViewById in an explicit cast. With the generic findViewById signature, probably from a recent enough compile SDK or support library, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in ItemDetailFragment, RecipeListAdapter, RecipeFragment, ItemsListAdapter and ItemsFragment, so I'm cleaning them all together for consistency.

I'm only touching casts where the result is assigned straight to a typed local. Inline uses like the ImageView cast in ItemsListAdapter's setImageResource call have no target type for inference, so that cast stays. Behaviour shouldn't change, because a wrong view type still fails at the assignment. No new test is needed. A build plus a quick check that the recipe and item screens still bind their views is enough.